Opening a folder fails or shows the wrong contents when the container or folder name has spaces or characters such as "&", "#" or "?". This also happens when the container name shows up again deeper in the path. Listing should work for any legal container and folder name, so users can browse everything they stored. Creating, deleting and uploading already have to cope with such names.

Right now FolderLoadTask glues the listing URL together as url + "/" + container + "?format=json&path=" + dynamicPath and passes the string to new URI. A space in either name makes that constructor throw. A "&" or "#" in a folder name splits or cuts the query. The relative path is also wrong in some cases. dynamicPath comes from dataArray[2].replace(temPaths[0]+"/", ""), and that removes every "container/" in the path, not only the leading one. So container "a" with path "a/x/a/y" becomes "x/y" instead of "x/a/y". Since temPaths[0] is the first segment of that same string, taking the substring after its length plus one removes only the prefix.

For the URL, I take scheme, authority and path from the base url and use the multi-argument URI constructor for the container path. That is the same approach the container and folder creation tasks now use. I won't also pass the query through that constructor. It leaves "&", "=" and "+" alone, so a folder named "a&b" would still break the path parameter. Instead I encode dynamicPath with URLEncoder in UTF-8, which also turns "/" into %2F and spaces into "+". The server probably decodes form-style query values, but that still needs checking. Tests should cover a container with a space, nested folders with "&" and spaces, and a path that repeats the container name.